The connection-callback interface that MultiTypeBridge implements has an opaque name, `li`, and so do its two methods, `W(int)` and `Y()`. Readers cannot tell that these are the "connected" and "connection suspended" callbacks. The interface and its methods should carry descriptive names so call sites and implementers read clearly. Behaviour must stay exactly the same.

MultiTypeBridge implements many unrelated interfaces and switches on its kind, casting `first` and `second`. Two of its overrides come from `li`. `W(int cause)` casts `first` to `gt` and reports a RuntimeException whose message is built from "onConnectionSuspended: " and the cause. `Y()` casts `first` to `gt` and `second` to `adclient.ServiceConnector` inside a try. The message text already shows these are the connection-suspended and connected callbacks, but the names hide that. I'm renaming the interface to BaseConnectionCallbacks and the methods to `onConnectionSuspended(int)` and `onConnected()`. The method bodies stay as they are.

This is a pure rename, so the interface declaration itself has to change too, in its own file. Every other implementer of `li` needs its overrides renamed, and every caller that invokes `W` or `Y` on that type needs updating, probably wherever the connection client dispatches callbacks. I need to search for all of them. Any implementer that keeps the old method names would stop compiling because of `@Override`, which is useful here. It won't catch callers invoking the old names through a different type, though, so those need a careful search. A test should confirm that triggering a suspension still delivers a RuntimeException with the same message to the `gt` callback, and that a connect still reaches the `onConnected` path.